The placement screen hardcodes 180 degrees as the rotation limit in two places: once when validating typed angle fields and once when clamping the step buttons. The screen should share a single rotation limit with the board placement logic, so the UI and the model cannot drift apart.

In PlacementScreen, draft values at index 3 and above are the rotation fields. Validation accepts a finite float there only if its absolute value is at most 180f. The increment path steps by 5f and clamps the result to the range -180f to 180f. Indices below 3 are positions, which only need to be finite and step by 0.0625f. Because the literal 180f is written twice and lives only in the screen, any change to what BoardPlacement accepts would leave the screen validating against a stale bound.

I plan to refer to BoardPlacement.MAX_ANGLE in both spots and not introduce a screen-local constant, so the placement model stays the single source of truth. Whether BoardPlacement already defines MAX_ANGLE, and whether it is a float equal to 180, still needs a look; if not, it has to be added there. The sign handling stays symmetric. A test should pin that exactly ±MAX_ANGLE validates, values just beyond it fail, and stepping past the limit clamps to it.